The My Baby profile screen fragment doesn't work as written. Its view bindings and click handlers don't say which views they belong to. Its calls into LiveData, RxJava and the Fragment API use short, unclear method names that don't match those libraries. The remove flow passes an unclear value and calls a view-model method under a name that may not match. The screen needs to bind its list, picker, empty state and scroll view again. It needs to react to its four buttons, observe its view-model results and show the remove dialog, so parents can add, edit and remove babies.

The fragment has the right shape: injected adapter, activity-scoped view models, observers registered in onActivityCreated, Rx subscriptions in bindObservers, and a remove dialog guarded against showing twice. The wiring underneath is broken. Every `@BindView` and `@OnClick` is bare, so nothing ties `mBabyRv`, `mChildDueDatePicker`, `mMyBabyEmptyScreen`, `mMyBabyScroll` or the four click methods to a view. LiveData results are consumed through `.j(owner, observer)`. Rx streams go through `.L(onNext, onError)`. The activity comes from `o()`, the dialog opens with `a1(...)`, and `.n(null)` and `.q(null)` write values. The names are unclear, and the fragment can't be read or compiled against the real libraries.

The fix is to use the standard API that each call plainly means. The method names and comments make the view ids clear: `babyRv`, `childDueDatePicker`, `myBabyEmptyScreen`, `myBabyScroll`, `addAnotherChildButton`, `addEmptyBabyBtn`, `addEmptydueDateBtn` and `dueDateNextBabyTextView`. I still need to check the spelling of each one against the layout, since a bad id in ButterKnife fails at bind time. `.j` becomes `observe` with the same lifecycle owner. `.L` becomes `subscribe` with the same two consumers, so each one still ends up in `addDisposable`. `o()` becomes `getActivity()`, and `a1` becomes `show` with the existing tag "MY_BABY_REMOVE_POPUP". I'm not adding wrappers or helper methods. The point is for the code to read as ordinary Fragment and LiveData code, and the sibling fragments getting the same treatment should look the same.

I have to choose between the two LiveData writes. `handleEmptyDependents` clears the added dependent with `postValue(null)`, which matches how the baby picker dialog clears the same field. The dialog-result handler resets the add result with `setValue(null)` before it opens the sheet. That reset must land at once on the main thread, so the null is already in place when the sheet opens. The comment there already says a null coming back is skipped by the `configuration != null` check. Swapping these two writes would change when observers see the null, so I keep them apart.

The remove flow has two more spots. `removeDependent(n)` passes a field whose name means nothing. The argument should be the `preferences` field, and I need to confirm that field exists in this class or its parent with the type `removeDependent` expects. The dependent is stored before the dialog shows because `onRemoveConfirmed` only gets the clicked View. That store should call the view model's `selectBabyToRemove`. I need to check that this is the method's real name on the view model, and that it fills the same state `removeDependent` reads.

Some behaviour stays as it is and I should leave it alone. If `onAttach` finds no activity, both view models stay null. The existing comment says later calls on them then throw. `showRemoveDependentDialog` still drops the request when the activity is null, finishing or destroyed. The `isAdded()` and `isVisible()` guard still stops a second popup. The observers still use `getViewLifecycleOwner()`, which is valid in onActivityCreated and onResume. `fetchDependentsForScreen` in onResume still adds a fresh observer on every resume, as before.

For tests, I'd inflate the fragment and assert that each bound field is non-null, which proves the ids resolve. Then I'd click each button: both add buttons should open the dependent form in ADD mode with no dependent, `addEmptydueDateBtn` should show the picker, and `dueDateNextBabyTextView` should track flow exit before the picker shows. Requesting removal should attach the dialog under "MY_BABY_REMOVE_POPUP", and confirming it should call `removeDependent` with the preferences. When the removal succeeds and the post-call list is empty, the added dependent should be cleared to null.